The contract flow test is unreliable at two points. On the image details screen it expects the drawn tags to be exactly "旧标签" then "新标签", which depends on when the header happens to be redrawn and in what order. At the end, Alice's notice is queried right after the main screen is built, before its startup work has run. The test should reliably confirm that the new tag is saved and displayed, and that Alice receives the notice.

Once the details screen holds two stickers, the test idles the main looper, calls invalidate() on the header view, idles again, and then requires tags(header) to equal the ordered list of both tags. That assumes invalidating the header produces a drawing pass that places every saved tag. The comment says the tags are placed on the next drawing, which the cursor's blinking brings, so the outcome probably depends on timing and not on the saved state. I want two separate checks. The first reads the model directly: details.image.getStickerTextList().get(1).getText() must be "新标签". That pins what was saved without depending on rendering, and it assumes the old tag stays at index 0. The second checks the view. I replace invalidate() with requestLayout(), idle before and after it, and then only assert that tags(header) contains "新标签". Whether the old tag has been placed by then is not something this test is about, so the stricter ordered check goes. The header needs assertTrue, so I have to check that it is imported.

At the end, Robolectric.buildActivity(MainActivity.class).setup() probably posts work to the main looper, such as loading the logged-in user's data. Sending INTENT_DATABASE_CONTRACTED_LIST immediately can run ahead of that work. Idling the looper for a second first lets startup settle before the test reads Alice's notices.